The top stories list cannot show Nativo ads yet. Every row type there builds its holder through a factory, so a Nativo ad row has nowhere to go. Top stories should render Nativo rows with the same Nativo ad view the other story feeds already use.

Right now onCreateViewHolder in TopStoriesAdapter looks up types[viewType], inflates type.layout and always calls type.factory.create with openArticle and openPromo. That assumes every TopStoriesTypes entry has a factory. To add a Nativo row, I plan to make the factory nullable on TopStoriesTypes instead of writing a dummy factory. That matches how FeedsAdapter handles its NATIVO row, and the Nativo holder takes only the view, not the click callbacks. I also need that enum change and a Nativo entry in TopStoriesTypes. The mapping from a StoryItemType.NATIVO item to that entry probably belongs in getItemViewType, which still needs a look.

In the adapter, I inflate the view once, call the factory if there is one, and otherwise fall back to NativoAdView(view). The catch is that any type left without a factory by mistake quietly becomes a Nativo holder. A test should check that the Nativo view type yields a NativoAdView and that story and promo types still get their factory's holders.